Exporting mind maps has several small bugs. When one topic has no HTML note, the notes of every later topic are skipped. Image attachment ids start at zero. Stock icon streams are never closed. Every note and image should come out correctly and no file handles should leak.

In the loop that renders notes, a note whose getHtml() is null triggers a return. That quietly drops every note after it, along with the links they would add to links. It should be a continue, so only the empty note is skipped. Attachment images get their id from images.size() before the put, so the first image gets 0. Other ids in the output probably start at 1, so I'll use images.size() + 1 and keep the reference id as it is. For stock icons, the stream is copied into a buffer and then left open. I'll close it in a finally block so it also closes if the copy throws.

The related builder and extractor code gets the same stream care. Tests should check that a map with a note lacking HTML, followed by notes with HTML, still renders the later notes and their links. They should also check that the first attached image gets id 1.